The helper that turns a store price string such as "$1.99" into an amount and a currency misnames what it returns. The method is called getLocale, and its result holds the ISO currency code (USD, EUR, SGD, SEK) in a field called locale. That is misleading wherever it is used, above all in the purchase tracking calls that pass the code on as a currency. It should be named for what it really gives back: money, an amount plus a currency code. Behaviour must not change.

CurrencyTools.getLocale walks its symbol map, finds the currency symbol in the price string, and fills a Money object. The mapped value, a currency code like "USD", goes into a field named locale, and the rest of the string is parsed into num. The parsing does depend on the default Locale, which is probably where the name came from. Still, what the field holds is a currency code, and in BfgCommon that value is passed straight to mobileAppTracker.trackAction as the currency for the GOOGLEFREE and AMAZONFREE tracking actions. The explaining comment there also calls it a locale. I will rename the method to getMoney, after the type it returns, and the field to currency. I considered keeping getLocale with a clearer field name, but the method name alone would still mislead.

This is a pure rename. The symbol lookup, the before-or-after-amount handling, and the empty-price branch that tracks without revenue all stay the same. Every caller has to follow: both tracking branches in BfgCommon (the log lines as well as the trackAction calls), the comment there, and the existing PurchaseTest assertions. Other callers of getLocale or the locale field probably exist and still need a search. The tests should keep pinning the same behaviour under the new names: "$1.99" gives USD and 1.99, "0.99€" gives EUR, "S$1.98" resolves to SGD rather than the "$" inside it, and "kr" resolves to SEK or NOK depending on the default locale.